Robolectric tests built on the shared test base leak work from one test into the next. Today the teardown idles the main looper and sleeps for a fixed number of short rounds, hoping late network answers and picture loads have arrived by then. That is guesswork. A slow request, a Glide load or a code button's minute-long countdown can still fire after the test ends and change a screen during the following test. That makes the suite flaky. Each test should end only once everything it started has either finished, with its result handled, or been stopped.

Right now `forgetScreensOfThisTest` loops fifteen times, idling the main looper and sleeping 20 ms each round. It then clears EventBus's default instance and tears down Glide. The comments explain why: answers still on their way should be handled while this test's application stands, and a picture load still pending at the end never finishes because Robolectric drops that test's main looper messages. The trouble is that roughly 300 ms of polling is a guess and proves nothing. Anything slower slips past. A countdown from `TimerUtil` runs on a `java.util.Timer` thread for about a minute, so it will always outlive the loop.

The real fix is to wait on concrete conditions rather than on time, using the existing `waitUntil` helper. That needs three things I can observe. The first is whether any network request is still in flight. The app's network work probably runs on RxJava's io scheduler, so in `pointAppAtBackend` I install an io scheduler handler through `RxJavaPlugins`. It returns a scheduler backed by a cached thread pool and wraps each task with an `AtomicInteger` that goes up on submit and down in a `finally`. I could count OkHttp calls instead, but the Rx layer is where the answer gets posted back to the main thread, so it covers more of the path. The scheduler and the counter are static because they span tests; the counter ought to be back to zero between them.

The second is Glide. Its `Engine` keeps a `jobs` map of loads under way, and each entry leaves once its answer is handled on the main looper. I read it by reflection through `Glide.glide` and then `engine`, and treat a null Glide as an empty map. With this check in place, the teardown can still run afterwards, only now for the plain reason that Glide holds the application. The old reason, stuck loads, no longer applies, so the comment needs rewording.

The third is countdowns, and those I stop rather than wait out. I go through all threads and pick out those whose class is `java.util.TimerThread`. From each one's queue I collect, under the queue's lock, the tasks whose enclosing class is `TimerUtil`. Each of those leads to its `Timer` via `this$0` and `mTimer`. I cancel those timers outside the lock. Then I join the thread so any tick already under way has finished posting. Doing this inside the wait condition means ticks posted during the join are idled away on a later round. The condition only holds once no countdowns were found, no requests are open, no Glide jobs remain, and the main looper `isIdle()`. One edge case is a timer thread that also carries non-`TimerUtil` tasks. I only join when I cancelled something, and cancelling ends that whole timer anyway. Another is that a task holding a null slot in the queue array is skipped.

All of this is reflection on private fields (`queue`, `this$0`, `mTimer`, `jobs`, `glide`). A Glide or JDK upgrade could break it, and it should break loudly, not silently. A small `field` helper keeps these lookups short. Nothing else in the project needs to change. Whether every network path really goes through `Schedulers.io()` still needs a look, though. Any request on another scheduler would not be counted.

As a test, I want a case that starts a code countdown and a slow backend request, then ends. The next test's screens should show nothing from it, and teardown should come back promptly rather than after a minute. Running the whole suite repeatedly should no longer show order-dependent failures.